The send action on the sample-record list screens still takes the list row's sample count as an input, even though the send code no longer trusts it. Before building the email it replaces that value with a fresh count of enabled samples from the database, because the row's value may be stale. Passing in a value that is always overwritten misleads readers. It also invites someone to reuse the stale count later. The send path should depend only on the current database count and not take the displayed count at all. The email content must stay the same.

Right now sendItem in both list activities takes a pts string from the selected row. It then overwrites that parameter with control.getPointsSamp(ref) before using it. In this file it parses the string back to an int, ptos, which sizes the names array and the 768-row matriz. The original pts string, now holding the refreshed value, is still printed in the "# Sampling:" line of the email detail. So the caller's argument is dead, and the comment on the row's "pts" entry is out of date: it says sendItem parses the row value to size its arrays, which is no longer true.

I'm dropping the pts parameter from sendItem and from its caller in onContextItemSelected, in this file and in the vector page, and reading the count directly. Here getPointsSamp already returns an int, so I assign it to ptos and skip the String round trip. I'm not keeping the parameter as a fallback. A stale count is exactly the bug the override guards against, and keeping it would leave the wrong value in reach. The "# Sampling:" line now prints ptos. That is the same refreshed number as before, so the email text doesn't change. I'm also fixing the comments that mention pts so they say ptos and describe the database source.

The row's "pts" entry stays, because editItem still receives it and it is shown in the list. I'm rewording its comment to say that. In the vector page, pts becomes a local String that still goes through Integer.parseInt. That keeps the change small there. I should still check that no other caller of either sendItem passes five arguments the old way, since the signatures now line up differently (ref, size, local, date).

The edge case to keep in mind is a record whose enabled count changed after the list was built. The send has to use the current count for both the array sizes and the header. A zero count gives empty arrays and a header of 0. A test should seed a record, disable one sample after the list loads, then send. It should confirm that the header has one column per remaining enabled sample, that there are 768 data lines, and that "# Sampling:" shows the new count.